The join-work-group request always sends a room area of "89.9", whatever the owner's house actually measures. It should send the area of the user's default house, as the preparatory-group form already does. Otherwise every enrollment goes out with wrong property data.

In JoinWorkGroupPresenter the request map takes roomCode and roomName from UserUntils.getDefaultHouse(), but roomArea is hardcoded to "89.9". The comment beside it even says so, setting it apart from the preparatory-group request. The house object is already at hand. Its roomDetails.ownerArea is where the real figure probably lives, since the preparatory-group form is described as filling it in from there. So I'll read the area through the same safe-call chain and fall back to an empty string, matching roomCode and roomName. I'll also rewrite the comment.

Edge cases: there may be no default house, no roomDetails, or a null ownerArea. Each gives "" rather than a crash. ownerArea goes through toString(). The test JSON has ownerArea 120 and expects "120", so the field type still needs a check: if it is a floating type it would print "120.0". The job test should save user details with a house whose ownerArea is 120 and assert that roomArea in the sent body is "120".